The consumption-records screen and its sibling list screens (commission records, invited users and others) no longer fit the shared status-layout library and the date/sort picker they use. Each screen imports the placeholder and builder types from a different package. The state calls and the picker callback use names that the current library and picker interface no longer expose. The screens should build against the one shared status library and its current method names. Picking a month should reliably trigger the filtered reload. This matters because these screens are the user's record history, and the filter must work.

MyConsumeActivity currently takes BasePlaceholder and LoadSirBuilder from app.common.base.widget.status. It drives its state manager with showCallback(...) and showSuccess(). On first load it shows ListPlaceholder. On error it shows ServerErrorPlaceholder and a toast. On success it shows the content. When an empty first page arrives, it then switches to EmptyNoResultPlaceholder. The month picker is an anonymous OnOptionsSelectListener whose override is named a(...), and the class Javadoc says it registers itself through a(this). That name is unclear, and it does not match what the picker interface or the refresh layout actually call.

The root need is consistency. The same status-layout types are pulled from several different packages: app.common.base here, and in the other screens d.base.library, app.course.library and shared.course.lib. I want all of them to come from app.shared.library.widget.status. That library names its operations showPlaceholder and showContent, so every call site has to follow. The picker override also needs the interface's real method name, onOptionsSelect. Otherwise @Override fails to compile, or the selection never reaches our code and the month filter silently does nothing.

I could add thin wrapper methods named showCallback and showSuccess, or keep old-package aliases, to avoid touching call sites. But the other screens are moving to the same names at the same time, and a second vocabulary would keep the confusion alive. So I rename directly at each call. I also fix the Javadoc to say setOnLoadMoreListener(this), since that is how the refresh layout learns about the activity.

Behaviour has to stay the same, and the order of calls is where it could slip. On success, showContent must still run before the first-page empty check, so that an empty result ends on the empty placeholder and not the content view. The header summary is set before that check, and that order should stay too. In the picker, only option1 is read, so the other columns stay ignored. Whether BasePlaceholder is still needed in this file needs a look once the imports change. The same renames apply in CommissionFragment, MyCommissionActivity and MyInvitedUserActivity, where the reload listener now comes from BasePlaceholder.OnReloadListener. The remaining screens that change with this probably need the same treatment, and I still need to check them.

A test should pin down four things. The first load shows the list placeholder. An error shows the server-error placeholder. A successful first page with no rows ends on the empty placeholder, while a non-empty page shows the rows. Choosing a month in the picker updates the label and issues a reload for that month. The last check is the one that catches a listener method that never gets called.